Closing a series always drops me into the Series section. That happens whether I press Back or the "Zurück" button, and no matter where I opened the series from. If I opened it from "Meine Liste" or from a search result, I lose my place and have to navigate back by hand. When I return to the search, focus should land on the series tile I opened, not in the search field. Other things that should work:

- After the category context menu closes, focus should return to the row it belonged to.
- In the programme guide, the category column should get out of the way once the content has focus.
- A series listed under "Weiterschauen" should be removable from there, right in its detail view.

Today `SerienInhalt` renders `SerienDetail` whenever `state.openSeries` is set. The detail's "Zurück" button calls `actions.onCloseSeries` directly. That clears the open series and leaves the user in `Section.SERIES`, because nothing records where the series was opened from. Search jumps there with `onSelectSection(Section.SERIES)` followed by `onOpenSeries`, so the origin is lost at that point. On return, `SucheInhalt` waits one frame and always focuses the search field. It also hands `null` as the restore id to `SearchSeriesItemsContent`, so no tile could be targeted anyway.

I'll remember the origin in `Overlay` with two plain holders: a `BooleanArray` for "came from the list" and an `Array<String?>` holding the id of the series opened from search. They don't need to be Compose state. They are only read when the detail closes and when the search content first composes, so a recomposition on write would add nothing.

These holders are filled as follows:
- The list content gets an `onSerieGemerkt` callback that sets the list flag.
- The search tile click goes through a helper that stores the id, switches section and opens the series.
- The series grids open through a small `oeffnen` lambda. That lambda probably needs to clear both markers, so a series opened from the grid closes back into the grid.

`SerienDetail` gets an `onSchliessen` parameter used by both the button and a `ZurueckHandler`, so the hardware Back key behaves the same as the button. Closing does three things:
- It calls `onCloseSeries`.
- It switches to `SEARCH` if a search id is stored, otherwise to `LISTE` if the list flag is set.
- It resets the list flag.

The search id stays set until `SucheInhalt` has used it. In its first effect I wait two frames so the lazy row has laid out. I then ask `serieAnker` for focus and fall back to the search field if there is no id or the request throws. Finally I clear the id. I'll also pass the stored id to `SearchSeriesItemsContent` so the anchor attaches to the right tile. If the results have changed and the tile is gone, the fallback to the field covers it.

The other items are smaller. I'll add a `LaunchedEffect` keyed on whether `state.contextCategory` is null. When the menu closes and `getLetzteKatMenueId` still holds an id, it waits a frame, focuses `katMenueAnker` and then clears that id. For the guide, I'll track whether the content column has focus via `onFocusChanged`. An effect then hides the categories when `section == Section.GUIDE` and the content is focused.

The detail header gets a "remove from Weiterschauen" action. It only appears when `state.mediathek.weiterSerienListe` contains the open series, because removing anything else would be a no-op.

While I'm in the file I'll drop the getters, setters, extension properties and film helpers that nothing calls any more. I'll also move the inline 260 ms preview delays in `MovieGridItem` and `MovieGridCell` into named suspend helpers, and give the grid's key and contentType function references. I need to check that those helpers keep the 260 ms wait. The Series-side helpers in the other files use 220 ms or `Experiment.entprellMs`, so the film timing must not change by accident.

Tests should pin down the following:
- Opening a series from search and pressing Back, via key or button, lands in Search with focus on that tile.
- The same from "Meine Liste" lands in the list.
- From the Series grid it stays in Series.
- A stale search id falls back to the field and is cleared afterwards.
- The category menu returns focus to its row.
- The guide hides categories once content is focused.
- The remove button shows only for series under "Weiterschauen".